In the Me tab's theme setting, confirming the theme that is already active still appears to rebuild the main screen, which needlessly restarts it. Choosing the current theme again should leave the screen as it is. Only a real theme change should apply anything.

The settings page shows the current theme name, "中国红" by default, in titleText. Tapping settingSecond opens a choice dialog. Pressing the positive button probably saves the selection and recreates MainActivity every time, even when the selection equals the saved theme. That restart loses screen state and flickers for no reason. I want the confirm handler to compare the chosen theme with the stored one and return early when they match. I prefer that to suppressing recreation in the activity itself, because a genuine change still needs the recreate path. I still need to check how the stored theme is read and how it is compared.

In MeTabTest I'll keep a reference to controller.get() before the click. Then I confirm the dialog without changing the choice, idle briefly and use assertSame to check that the activity instance is unchanged. The existing flow that follows it still pins down that a real theme switch takes effect.